The plan list adapter no longer compiles against the reworked generic base list adapter. Its superclass reference lacks a type argument, and it still calls a setter method for item selection. It needs to build again, and tapping a plan must still select that item and clear the others.

Right now PlanListAdapter extends BaseListAdapter with no type argument. BaseListAdapter is generic in T and now extends RecyclerView.Adapter<RecyclerView.ViewHolder>, so the raw reference fails. I plan to supply BaseChapterHolder as T. onBindViewHolder already takes a plain RecyclerView.ViewHolder, which matches the base's new adapter type rather than T. In the click listener, the adapter sets data.setItemSelect(true) and clears isItemSelect on every other entry in dataList. That code reads isItemSelect as a property but writes it through a setter call. I'll switch the writes to property assignment to match the reads. The related view holder is also moving to property access (termType, productBean), so the model is probably exposing a Kotlin property now. That still needs checking.

The selection logic itself stays the same: only the tapped position ends up selected, and the early return on itemClickable still applies. A test should bind a few items, simulate a click, and check that exactly one item is selected. It should also check that no click does anything while itemClickable is false.